The field that holds the shared AppConfig singleton goes by different names in different UI classes: "settings" in AdsActivity and "metrics" in the custom seek bar, toolbar and button views. One consistent name is wanted so readers recognize the same object everywhere.

AdsActivity stores AppConfig.getInstance() in a public field called settings. It reads screenWidth from it to size the close button against a 720-pixel reference. JazzySeekbar, JazzyToolbar and JazzyButton hold the same singleton under the name metrics and read screenWidth, screenHeight and fontFace from it. Nothing here depends on the name. The split just makes it look as if two different objects are involved. I'll call the field config everywhere, since it matches the type AppConfig, and neither "settings" nor "metrics" covers both the screen size and the typeface. Every use of the field in these classes has to change along with the declaration and the constructor assignment.

Each field is public, so other classes might read settings or metrics directly. I still need to search the project for any such reads before renaming. Behaviour must stay exactly the same. The sizing arithmetic and integer truncation are untouched, so a build that compiles cleanly is the main check, plus perhaps a quick look that the button, toolbar and seek bar render as before.